The pet header shows the unit "公斤" with a bogus or blank value (e.g. "null公斤" or just "公斤") when the pet has no recorded weight. When the weight is missing, no weight text should appear; the unit should only show next to a real value.

In `JiRuHeaderView`, the `jueyu` label is built by appending "公斤" to `mainmap.get("c_weight")` and only then passing the result through `StringUtil.nonEmpty`. Since the unit is already attached, the combined string is never empty. A null weight becomes "null公斤", and an empty one becomes "公斤". So `nonEmpty`, which probably blanks out null or "null"-like input, has nothing to catch, and the header shows a unit with no number.

I'll run `nonEmpty` on the raw weight (`mainmap.get("c_weight") + ""`) first, keep that in a local, and append "公斤" only when it isn't the empty string. The sterilization part and the "·" separator stay as they are, so a missing weight still leaves a leading "·". A test should check three cases: a numeric weight gives "N公斤·…", a null weight gives "·…", and an empty weight gives "·…".